The auth code submission still targets the old code-entry view model. Its state fields, repository call and error channel no longer match the screen it serves. Submitting a code should work against the current auth view model. A successful check should clear the resend countdown. A failed check should end the loading state and show its message through the screen's single error display.

Today submitAuthCode casts its first captured value to AuthCodeViewModel and verifies the code through authRepository. It resets countdown on success and clears isChecking on failure. Validation errors go to showCodeError, and plain ApiErrors are emitted on the events flow. That view model has probably been replaced, because the paste-code action nearby is also moving from CodeInputModel to another model. So the cast and every field name here need to follow. I switch to AuthViewModel2 and use its tokenState, its client.confirm call, resendSeconds and loading. Both failure branches now go through showError rather than splitting between a field error and a one-off event. That probably matches how the new screen displays errors, but I should confirm it.

The order of error messages stays the same. The "code" entry wins, then the first other error, then auth_wrong_code. A test should cover each of the three result branches. It should assert that success sets resendSeconds to 0, and that both error paths set loading to false and call showError with the expected text, including the fallback when the errors map is empty.